The mail settings binding calls data-binding helpers and LiveData through one-letter method names such as a, f, g and C. The binding's click callback is named onCallbackClick, which probably no longer matches what ClickHandler expects. These names make the class hard to read and keep it out of step with the other bindings in the project. The mail field, email label, text watcher and submit click should work against the readable, descriptive APIs and behave exactly as they do today.

Today MailSettingsBinding reads the mail field through TextViewBindingAdapter.a, sets text through f, and attaches the text watcher through g. The two-way listener pushes the typed value into the view model's getEmailInput holder with C. The click entry point from ClickHandler.Listener is named onCallbackClick. Sibling bindings such as MailEditBinding, MainMenuBinding and MyMenuBinding2 are moving to getTextString, setText, setTextWatcher and getValue, and to _internalCallbackOnClick. If this file keeps the short names it probably stops compiling, and the override annotation would flag the stale callback name.

The fix is a straight rename at each call site: getTextString instead of a, setText instead of f, setTextWatcher instead of g, and setValue instead of C on the MutableLiveData. The callback becomes _internalCallbackOnClick. I am not wrapping the old names in local helpers. That would keep this class looking different from its siblings and hide which API is really being called. The method bodies, dirty-flag masks (25, 16, 24) and null checks stay the same. The text watcher and submit click listener are still attached only on a full rebind, and nothing happens when the view model or getEmailInput is null.

I still need to check that setValue on this MutableLiveData has the same behaviour C had. A test should cover four cases: typing in mailField updates getEmailInput, a submit click with a null view model is a no-op, the label and email text bind after executeBindings, and the watcher is installed once per invalidateAll.